On the payment method screen, the dividers between payment methods get thicker or doubled whenever the list is set up again. Each row should show a single thin divider no matter how many times the list is refreshed. Stacked dividers look broken and make the list harder to read.

Each time this setup block runs, it builds a new DividerItemDecoration from the recycler_horizontal_divider drawable. It then adds that decoration to the RecyclerView with id recyclerView_payment_method. It also sets a new adapter and a new LinearLayoutManager. Replacing the adapter and layout manager does no harm. Decorations pile up, though, so a second or third pass draws extra dividers on top of the old ones.

The smallest fix is to add the divider only when itemDecorationCount is 0. I would rather do that than keep the decoration in a field and remove it first, which means extra state in the fragment. It also beats moving the call to a one-time lifecycle hook, which would mean reorganising code I don't fully own here. I need to confirm that the `recyclerView` reference I use is the same view as recyclerView_payment_method. One trade-off: if some other decoration is ever attached first, the divider would be skipped. A test should run the setup twice and assert that exactly one decoration is attached.